The crash-stats batch update in CrashDao_Impl$7 calls opaque methods: c(), f(), r(), o(), and returns n_2.a. Nobody can tell whether it really begins, commits and ends a transaction around the list write. It should read in standard Room and Kotlin terms, so reviewers can check the transaction handling.

Today call() invokes c() on the database, then f(crashStats) on the update adapter, then r(), and returns n_2.a. In a finally block it calls o(). The comment already says that the whole list is written between c() and o(), and that r() is skipped if any row's update throws. That matches begin, mark successful and end. The shape is correct; only the names hide it. The sibling callables $8, $9, $10 and $16, and NonFatalDao_Impl, are moving to beginTransaction, setTransactionSuccessful, endTransaction, SupportSQLiteStatement and kotlin.Unit. So I am renaming rather than restructuring. I will use handleMultiple for the list update and Unit.INSTANCE for the return value.

I will keep the order and the try/finally exactly as they are. That way a failed row still ends the transaction without marking it successful, and nothing in the batch commits. The comment still mentions c(), o() and r(). I should probably reword it to match the new names. A test should check that when one row's update fails, none of the other rows in the list are changed.